When the engine asks for Google+ sign-in and Google+ cannot be used (Play services missing, no Google account, or the account permission refused), the engine should get exactly one clear "no". The decision should rest with one place rather than being checked twice.

Today the sign-in dispatch in R66ActionBarActivity sends Google+ requests to startSocialNetworkRequest and R66Activity.requestGooglePlusAuthorization only when GooglePlus.isFeatureSupported() is true. Otherwise the request falls into the generic else branch, so the unsupported case is answered by a path that was never written for Google+. I still need to check what that branch sends the engine. Probably requestGooglePlusAuthorization already checks isFeatureSupported and replies with a negative confirmation, so the gate here only duplicates that check.

I will drop the condition and the GooglePlus import, and always hand Google+ requests to that path. I will add a short comment saying where the check lives. I still need to confirm that startSocialNetworkRequest followed by an early "no" leaves no request hanging. The test should pin down that with Play services missing there is exactly one JNISendSocialNetworkConfirmation carrying false, and that it stays one after a short idle. It should also cover no account, a refused permission (false with empty strings), and the signed-in profile case.